The playlist manager service is meant to tell the rest of the app, through local broadcasts, when a playlist has been saved, loaded or expanded, or when loading fails. Today it hands those intents to its broadcast manager through a method named `a`, whose meaning is unclear and which does not match the broadcast API the app's other services use. The service should send all of these notifications through the standard local broadcast call, so in-app receivers reliably get them with the same extras as before.

Each notification in this service already builds the right intent: it adds the default category and puts `PARAM_FILENAME`, `PARAM_STATUS` or `PARAM_PLAYLIST_ID` as the case requires. On a load or expand success it also sets `currentPlaylist` first. The fault is the last step. All five sends go through `broadcastManager.a(localIntent)`. The new services added alongside this one, such as `FileDownloader`, `AudioCacheLoader` and `AudioService`, import `android.support.v4.content.LocalBroadcastManager` and get it with `getInstance(this)`. That class delivers local intents with `sendBroadcast`, so `a` is probably not a method it offers. The manager therefore probably either fails to build against it or does not reach the receivers. I still need to check how `broadcastManager` is declared and initialised in this file to be sure it is that same type.

I am replacing each `a(...)` call with `sendBroadcast(...)` and leaving the intents untouched, so receivers see the same actions, categories and extras. I am not switching to `sendBroadcastSync`. That would run the receivers on this service's worker thread, while the asynchronous call posts to the main thread, which is what the UI-side receivers expect. A small private wrapper could fold the five calls into one, but the call is already a single line, so direct calls are simpler. The return value of `sendBroadcast` is ignored, as it is today.

Every send site needs the fix: the save notice, the load or expand error notice, both branches of the load result, and the expand success before the optional save. A test should register a local receiver and drive a load, a failing load and an expand. It should check that each broadcast arrives and carries the expected filename, status and playlist id.